The cover delegate for a similar-photo group holds a Glide preload size provider under an alias, so DiffUtil results for the cover list have no proper target on the RecyclerView. The cover list should receive list updates through a callback tied to its RecyclerView, typed consistently with the other adapters and delegates.

Right now CoverDelegate imports Glide's ViewPreloadSizeProvider aliased as RecyclerHelper and keeps a nullable `recyclerHelper: RecyclerHelper<*>?`. CoverAdapter imports a different RecyclerHelper from a res package and assigns it in onAttachedToRecyclerView. The two types disagree, and neither is a list-update callback, even though the delegate works with DiffUtil. The fix is a ListUpdateCallback that forwards insert, remove, move and change notifications to whatever adapter the RecyclerView holds. When no adapter is set, the notifications are dropped. CoverDelegate, CoverAdapter, AlbumDelegate and the similar-clean files all alias that one class.

In the delegate I import the new class under the RecyclerHelper alias. The field becomes `lateinit var listCallback`, not nullable, because CoverAdapter assigns it on attach. The catch is that touching it before attach throws. Any remaining `recyclerHelper` references probably still need renaming. A test should check that dispatching a diff through listCallback reaches the attached adapter's notify calls, and does nothing when the adapter is null.